In settings, tapping the clock-sound or finger-lock row does not toggle its switch. It only ever turns the switch off, and even then the new state is not saved. Tapping the row should behave exactly like tapping the switch itself.

Right now the row handlers in SettingFragment guess the state from clockSoundCheckBox.getLabelOn(). That is LabeledSwitch's fixed "ON" label, so equalsIgnoreCase("on") is always true and the row always calls setOn(false). ToggleableView.setOn also changes the state without telling the OnToggledListener. The listener is probably where the setting gets stored, so even the off state is never persisted. The same fault sits in the fingerLockLayout case.

An obvious fix would be setOn(!isOn()), since isOn() now exists. That still skips the listener, though, and I would have to call it by hand. LabeledSwitch.performClick() already flips isOn, redraws, notifies the listener and then calls super. So I'll have each row call performClick() on its switch, and the two paths can't drift apart. One caveat is that performClick doesn't check isEnabled() the way onTouchEvent does. That only matters if these switches are ever disabled, which still needs a look. A test should tap a row twice and confirm that the state flips both ways. It should also check that the listener receives the new value each time.